When picking a photo to edit fails, SelectEditPhotosResultCallback shows its toast using a bare numeric resource id. That id says nothing to a reader and breaks quietly if the resource table shifts. The toast should point at the named "select image failed" string so the code is readable and stays correct.

In both failure branches of SelectEditPhotosResultCallback, the callback calls Toast.makeText with the literal 2131952318. One branch resolves the path through a0_2.i, the other through PathResolver. The integer is only meaningful in one build's generated R table. If resources are added or reordered, it can point at a different string or at nothing. The same cleanup is going on across the project, for example in ClickHandler and ActionClickListener2, so I'm doing it here too. I'll import space.story.saver.video.downloader.R and use R.string.select_image_failed in both branches.

I'm not touching the surrounding path logic or the ImageEditActivity launch. The calls already use Toast.LENGTH_SHORT, so the duration doesn't need changing. I still need to check that a string named select_image_failed exists in the resources. The literal implies its text, but only a build confirms the name. A test should pin down that a failed selection in either mode shows that string's text.